On the audio book detail screen, tapping play (the read button or the read layout) should first save the album's chapter list and only then open the audio player. That way the player, and anything that reads chapters for this book, finds them stored.

Right now both `tvRead` and `fqctReadLayout` call `playBook(it)` on the current `book`. Judging by what the test has to check, that path probably opens `NewAudioPlayActivity` without first saving the album's chapters, so `bookChapterDao` can be empty for this `bookUrl` when the player starts. I want both entry points to go through one action that saves the chapters and then launches the player. I'll route them to `ThunkAction(1, this, it).invoke()`, which keeps the click handlers thin and matches the dispatcher style used in the association package. I still need to check that kind 1 saves the chapters before starting the player, and that it passes `bookUrl` as before. Both listeners keep the `book?.let` guard, so a null book still does nothing.

The save is probably asynchronous, so the test can't expect the activity to start synchronously after `performClick`. It should wait until `peekNextStartedActivity()` is non-null. Then it should assert that the stored chapter titles equal the single chapter "第1回 无名剑", and that the started intent targets `NewAudioPlayActivity` and carries the right `bookUrl`.